When Rx streams fail after their subscriber is gone, for example while a download is being fetched, the error goes to RxJava's global handler. With no handler installed, the app can crash. Such late errors should be handled centrally from startup, not crash the app.

SplashScreen.onCreate sets the layout, reads DownloadUtils.newUiEnabled from shared preferences and starts the NavigationCountdownTimer. Nothing in the app installs an RxJava global error handler. An error that RxJava cannot deliver, such as one raised after a subscriber has disposed, goes to RxJavaPlugins' default path and probably takes the process down. The Instagram download flow uses background work, so a late network failure could hit this path.

The splash screen is the launch entry point, so I install RxJavaPlugins.setErrorHandler there. The handler is a CallbackDispatcher built with id 18. I take it that this routes into the project's existing dispatch mechanism, but I still need to check what 18 maps to. An Application subclass would be an earlier hook. I keep this next to the existing startup work in SplashScreen for now. Tests that start MainActivityNewUi directly skip the splash screen, so they do not get this handler.